When a user taps a post from the article list and the post has been soft-deleted on the server, it still opens. The server sets delSign to 1 for such posts, but we only check whether delSign is present. Those posts should show the "该帖子已被删除" toast instead of opening.

In ArticleFragment's response handler, a post counts as deleted only when the JSON data lacks a "delSign" key. The comment already admits the value is never checked. So a record that comes back with delSign set to 1 goes into the else branch and opens like a live post. The fix is to widen the deleted condition: the key is missing, or jsObject.getString("delSign") equals "1". Comparing as a string with getString should handle the value whether the server sends it as a number or as text, since getString converts. I'll also update the comment.

Zan and Release_notice.gototiezi run the same delSign test in the opposite direction, asking whether the post is valid. They need the mirror condition, has delSign and not equal to "1", or the three entry points will disagree. A test should check three cases: a missing delSign toasts, delSign "1" toasts, and a value other than "1" still opens the post.